The listener wiring at the end of OrganizationItemView's view-binding step is hard to read. Each null check sits inside its own redundant brace block and uses doubled parentheses. I want it rewritten as plain, flat null-checked assignments. The behaviour must stay exactly the same, so the view is easier to maintain and review.

After looking up countContainer, primaryContainer and radioButton through hasRoot.internalFindViewById, the method wraps each null check in a bare block. It writes the conditions as ((x) != null). Inside those checks it attaches CountClickListener, PrimaryClickListener and RadioCheckedListener, each built with this. The extra blocks declare no locals, so they limit the scope of nothing. The parentheses are noise too. Together they make three simple guards look more involved than they are.

I am keeping the same three guards in the same order with the same listener types and constructor arguments. I only drop the surrounding braces and use the normal `x != null` form. I am also keeping both explanatory comments. The one about missing views stays above the first guard. The one noting that RadioCheckedListener also fires on toggles made by PrimaryClickListener stays next to the radio button setup. Nothing else in the class needs to change. A test should confirm that each listener is attached when its view is present. It should also confirm that a layout missing any of the three views still binds without errors and leaves that view with no listener.